The payment code is full of misspelled identifiers, which makes it harder to read and search. The order's notify-URL getter is spelled `getNotifalURL`, and the order-posting helpers keep their HTTP response in a variable named `reuslt`. The getter is part of the public `Order` class, so integrators see the typo too. I want the order accessor available under the correct name, `getNotifyURL`, and the misspellings in the order upload code cleaned up. Nothing should change at runtime: the same JSON fields go to the server, with the same retries and the same callbacks to listeners.

The order upload helper builds a JSON body with `sn`, `out_trade_no`, `extra`, `notify_url` and the device id, then posts it with a JSON content type. The first method tries up to three times. It calls `onSuccess` on a 200 with no error. On the third failed attempt it calls `onFail` with the error message or the status code. Otherwise it sleeps 1000 ms before retrying. The second method posts once and reports success or failure the same way. Both read the notify URL through `order.getNotifalURL()` and store the response in `reuslt`. Neither name describes what it holds, and `getNotifalURL` reads as a real word it isn't.

This is part of a wider naming pass. `Order` is getting `getNotifyURL` in place of the misspelled getter, so every caller has to follow, including this helper and the `param40` field in the preference message head. Here I rename the local to `result` and switch both request builders to the new getter. The JSON key string `notify_url` stays as it is, because the server contract depends on it. The same goes for the other pieces of this pass: the stored preference key value `wx_macid` keeps its string and only the constant's name changes, so previously saved WeChat merchant ids still load.

I could keep `getNotifalURL` as a deprecated alias to protect outside callers. But the pass as a whole renames other public accessors outright, such as `getCallback`/`getOrder` on `WeChat`, and a single alias would make this one inconsistent. I'll rename cleanly. Integrators will probably need a note, and I should grep the rest of the project, including files outside this set, for any leftover `getNotifalURL` or `reuslt` references so nothing fails to compile.

Behavior must stay identical, and a test should pin that down. Posted against a stub server, the body should still carry `notify_url` equal to the order's notify URL. The retry path should still make three attempts, report `statusCode=` plus the code on final failure, and stop after the first success. The single-shot method should still call `onSuccess` or `onFail` exactly once.